When the recommendation editor dialog is open on a book list and the system rebuilds the screen, for example after a rotation, the dialog comes back without its book and its save listener. It should close cleanly instead, leaving the book list showing.

Right now EditRecommendFragment gets its book only through setBook, and the save listener is passed in the same way. Neither is saved in the arguments or the instance state. When the system recreates the activity, it rebuilds the DialogFragment with the no-arg constructor. So book is null, and onCreateView still inflates the layout and calls bindBookInfo on a missing book. That probably crashes, or at best gives an editor whose save goes nowhere. Moving the book into arguments would restore it but not the listener, so the dialog still could not save. Closing it is the honest result.

In onCreate, after setStyle, I check book and call dismiss() when it is null. I also return null from onCreateView in that case, so nothing touches the missing book before the dismissal takes effect. The test should open the editor on a seeded list and recreate the top activity. It should then check that the recommendEditText field is gone and that the list title is still on screen.